The catch-all screen test that opens every old screen as a signed-in teacher duplicates what the per-job tests already do: most of the screens it lists are also opened, the same way, by those job tests. That doubles the upkeep whenever a screen's extras or setup change, and it hides which screens nobody else covers. Trim the smoke test down so it only opens the screens that no job test reaches, rename it so its purpose is clear, and drop the setup and helpers that only the removed entries needed.

The test currently stores a signed-in teacher in the shared preferences under Configs.SP_NAME: uid 7, hash, username Tom, teacher flag, the hx credentials, teachid and learnid. It then builds one long list of intents covering nearly every screen in the app and probably launches each one, recording which reach the resumed state through a LifecycleRecorder registered on the Application. Building that list takes a fair amount of fixture work: a TeacherDetail for BookCourseActivity, a PeopleBean partner for MarkActivity, an ImageBean banner, a list of PointBean, and an intent helper that switches on the extra's type.

The problem is overlap. The old job tests already open most of these screens with the same extras. Keeping them here as well means two places to fix whenever a screen's inputs change, and a failure shows up twice. It also obscures the useful part of this test, which is the screens nothing else opens. I want this test to cover exactly that remainder, and I want its name and a short doc comment to say so. The method becomes screensWithoutAJobTestOpenForASignedInTeacher.

Deciding what to keep takes care. I have to compare each screen against the job tests, and I should check that comparison myself against the whole project rather than trust a guess. Note that the same class can appear more than once with different extras. EvaluteTeActivity, for example, is distinct from EvaluteTeacherActivity, and BasicSettingActivity is opened with "from" 0 and with "from" 1. Only the variant no job test reaches stays, so I keep BasicSettingActivity with "from" 1. That leaves GuideActivity, CopyOfChangePhotoActivity with the InfoBean, EvaluteTeActivity, BasicSettingActivity from 1, ContactActivity, UnreadFeedActivity, ShowFeedImgActivity at index 0, Quan_DetailActivity, StudentDetail_1Activity and CallActivity. The signed-in preference setup stays exactly as it is, because these screens still need a teacher session.

Once the list is shorter, several things become dead. The TeacherDetail, PeopleBean, ImageBean and PointBean fixtures go away, along with their imports. The chat screens ChatActivity, MarkListActivity, MyFriendsActivity, TopicActivity and TopicDetailActivity are no longer referenced, so their imports go too, while the voicecall CallActivity import stays. The Boolean branch in the intent helper was only used by LoginActivity's "finished" extra, so I remove it and keep the String, Integer and Serializable paths. The InfoBean with its empty PictureBean list stays, because CopyOfChangePhotoActivity still needs it. I also need to confirm that the other imports in the file, such as the adapters and the TeacherBean and UserListBean beans, are still used elsewhere in the class, because only the imports tied to the dropped entries are clearly dead.

I am choosing not to delete the test outright or to move these screens into job tests. The leftover screens have no natural job to belong to, and a single launch check is the cheapest coverage that still catches crashes on open. I am also not changing how screens are launched or how the resumed set is checked, so the remaining entries are exercised exactly as before.

The test should still assert that every listed screen reaches the resumed state for a signed-in teacher. After this change, any screen that the job tests do not cover and that fails to open will fail here, and only here.